The chained-lightning helper in the player's lightning bullet is hard to follow because of its variable names. The parameter `dable` and the locals `now` and `now2` say nothing about their roles: the chain of enemies hit so far, the enemy the current hop starts from, and the enemy it jumps to. Anyone tuning or debugging the chain effect has to trace the code to understand it. The names should describe what each value means, and gameplay should stay exactly as it is.

In `actAni`, the array `dable` holds the enemies the lightning has already reached. `now` is its last element, and `now2` is what `getRandomEnemy(now, 140, dable)` returns when it searches within 140 of `now`, excluding the chain so far. If a target is found, it is appended to the array so the next hop starts from it. A pooled `LightningAnimation` is set between the two enemies, and a state listener applies `bloodLoss(damage)` to `now2` when the animation completes, but only if `now2` is still alive. It also starts a `MobLightningAnimation` on that enemy. The logic is fine. The names just hide it, and the existing comments have to explain what the variables are.

I'm renaming within the method only: `dable` becomes `chain`, `now` becomes `last`, and `now2` becomes `next`. I'm not moving to a richer structure or extracting the listener into a named class. Either would touch behaviour or pooling, and the goal is readability with no risk. The anonymous listener captures `next` and `damage`, so `next` has to stay effectively final, as `now2` is now. `next` doesn't clash with any field or method the adapter inherits, but I'll check that the compiler resolves it to the local. The comment about where the next hop starts needs to use the new name too.

The method is private and static, and Java passes arguments by position, so callers don't need changes. No test should see any difference. The chain order, the 140 range, the null-skip behaviour, and damage landing only on a living target once the animation completes all stay the same.